Our adapters inflate their row layouts through `com.google.android.material.datepicker.f_2.a`, a Material date-picker class with an unclear name. App code shouldn't lean on that. We want row inflation to go through a helper the app owns, with the same behaviour in every adapter.

Right now `onCreateViewHolder` in `FolderAdapter` hands `f_2.a(parent, layoutId, parent, false)` the item layout when the view type is 1. For any other type it passes the progress layout. Many other adapters call it the same way, including FolderListAdapter, StudentListAdapter, NotebookAdapter, CourseListAdapter and AssignmentAdapter. That helper's name says nothing about what it does, and it lives in a library package we don't control. I'd rather have one app-side utility, `app.util.RowInflater.inflate`, that keeps the exact same argument order. Then every call site changes mechanically, and the view-type branching stays as it is.

The key point is that the new helper must behave exactly like the old call: it inflates from the parent's context, with that parent as root and attachToRoot false. Otherwise the row layout params would change. I'll swap the import here and use fully qualified calls in the other adapters. A test should check that each view type still produces a view with the right layout and that the view isn't attached to the parent.